The source updater, which rewrites generated Java code when a component is added, renamed or has its class changed, has to keep working against the reworked code-generation API. Today it asks the code-generation options for the "generation level" to decide which type parameters to write. It also records renamed getters and member references through the old CodeInfo initializer. Both calls should use the current API, with the level taken from the project's source level, so the updater compiles again and emits type parameters that match what the project's Java source accepts.

In SourceCodeUpdater there are two places that build type-parameter strings through ModelUtil.getTypeParameters: one for an added component and its top component, and one in the class-change branch. Both take the level from CodeGenOptions.getGenerationLevel(context). Two other places, the rename and member-variable-this handling, build a CodeInfo with initWithMemberNames. They pass the parent name, the getter name and the old and new qualified names, then add it to changes. Related helpers across the codebase are being renamed (key-prefix builder, spec registry, validators), and the options and CodeInfo APIs are probably part of the same rework. So these callers need to follow.

I switch the level lookup to CodeGenOptions.getSourceLevel(context). Whether generics can be written depends on the Java source level the code targets, so that name states the intent better. I still need to check that it returns the same kind of int that getTypeParameters expects, and that no caller is left on the old name. For CodeInfo, initWithBounds replaces initWithMemberNames with the same four arguments in the same order. The parent, getter name, old qualified name and new qualified name all stay as they are. I should confirm that the new initializer reads them in that order, because a swap of old and new would quietly invert renames.

The surrounding logic stays the same: the null checks on oldValue and newValue, the isMemberVariableThis versus toMemberVariableThis qualification, and the return values. A test should add a generic component and check its type parameters at a source level with and without generics. It should also rename a component and switch member-variable-this, then assert that the recorded CodeInfo carries the expected getter and old and new names.